The dispatcher silently drops tasks that have already finished, so a task can't be run again once it completes. It only needs to reject tasks that were cancelled. It should also send tasks to the local executor based on whether they must run synchronously, not on whether they are "local".

Today `enqueueDownload` and `enqueue` both guard on `!task.isFinished()`. Any task that has reached a finished state is ignored, even when a caller deliberately resubmits it. The real intent is to skip work nobody wants anymore, and that is cancellation, so I switch both guards to `!task.isCanceled()`. A finished task that gets resubmitted then receives a fresh sequence via `nextSequence()` and competes normally on priority. I should still check that a task's finished state doesn't leak into its reruns, and whether cancelled-but-also-finished tasks still behave sensibly. That check is probably in the Task class.

In `enqueue`, routing to `getLocalExecutor()` currently keys on `isLocal()`. The real criterion is whether the task must run synchronously, so I use `isSyncOnly()`. That predicate probably has to be added to Task, and other callers of `isLocal()` need a review. Tests should pin down three things: a cancelled task is never executed, a finished task that is re-enqueued runs again, and a sync-only task lands on the local executor.